The keyboard utility is hard to read and maintain. It calls helpers with unclear short names for screen height, navigation bar height, status bar height, a numeric comparison and debug logging. Nobody can tell from the code what the keyboard height baseline is, how the visibility threshold is computed, or where the log goes. I want these calls to use clearly named screen, bar and logging utilities and a plain numeric expression, so the code explains itself. Keyboard detection, the threshold, the listener timing and the logged values must stay exactly as they are.

Today KeyboardUtils seeds visibleViewHeight with f1_2.g() minus h_2.i() minus h_2.k(), and seeds rootViewHeight with f1_2.g(). The debug message labels h_2.i() as getNavBarHeight and h_2.k() as getStatusBarHeight, so f1_2.g() is probably screen height. The threshold check calls u.s(rootViewHeight * 0.3, 500.0). The comment above it says a baseline of 2400 gives 720 as the first input, so this is 30% of the root height with 500 as a floor, which means u.s behaves as a maximum. Logging goes through d9.h_2.c with a tag and a message. None of these names say what they do, and that is the whole problem.

I'm switching to ScreenUtils.getScreenHeight() and BarUtils.getNavBarHeight() / getStatusBarHeight() from the blankj utilcode package, which the file already imports from. For logging I'm using LogUtil.debugTagged with the same tag and message. For the threshold I'm writing (rootViewHeight * 0.3).coerceAtLeast(500.0). That is plain Kotlin, reads as "at least 500", and needs no helper import. I could write a local max instead, but coerceAtLeast states the floor directly. I also mark the android.R.id.content lookup with !!. The root view is used right away, so if it is missing I want a clear failure at that point rather than a confusing one later.

The comparison stays at >=, so a height exactly equal to the threshold still counts as visible. On short screens, where 30% of the root height is below 500, the floor of 500 still applies. The listener still fires only when visibility flips, or when the keyboard stays visible and its height differs from globalKeyboardHeight. I still need to check two things: that LogUtil.debugTagged exists with a (tag, message) signature, and that any other callers of the old helpers are updated in the same pass.

A test should set rootViewHeight to 2400 and check that the threshold is 720. It should check that a small baseline clamps the threshold to 500, and that a height equal to the threshold reports visible. It should also confirm that repeated layouts in the same state do not call the listener, while a height change while visible does.